The RenderScript-based paint class in our image editor leaks native memory. Several allocations and script objects are created during setup and during each fill or paint operation but are never released. Some are simply overwritten with a fresh allocation, so the old one is orphaned. On large bitmaps, repeated painting steadily grows native memory and can eventually crash the app. Everything that is no longer needed should be freed promptly. Also, one exception in the eraser path is silently swallowed and should at least be visible in logs.

Right now the constructor builds inputAllocation and uses it to seed the script. It reads the initial progress value back through get_intialProgressAllocation into lightnessBack, and after that it never touches inputAllocation again, yet it is never destroyed. The blur step creates blurScript, runs forEach into bluralloc and destroys tempInAllocation, but leaves the intrinsic script alive. tempTrackingAllocation gets reassigned with Allocation.createTyped while it still holds an earlier allocation. That happens once in setup, right after set_trackPixelAllocation, and again in the later fill path that builds an I32 bitmapType. Each reassignment orphans a native buffer. Near the end of that routine, visitedPixelAllocation is destroyed but alloc and mPixelOutCornersAlloc are not.

The fix is to call destroy() on each object at the last point it is used, not to restructure the class. inputAllocation is freed once initalProgressValue has been copied out. blurScript is freed right after its forEach. tempTrackingAllocation is destroyed before each reassignment. I need to check that the old tracking allocation was not bound to the script with a set_ call before it gets replaced. In setup, the allocation that is bound is trackPixelAllocation, not the temp one, so freeing the temp is fine. In the fill path I should check the same thing. alloc and mPixelOutCornersAlloc are freed next to visitedPixelAllocation, before tempOut.copyTo(resultBitmap), because neither is involved in that copy. In the paintEraser/copyOperation catch block I'll print the stack trace instead of leaving it empty.

The main risk is destroying something a script global still refers to, or something a later call reads. A test should run many paint and fill operations on a large bitmap and assert that the output is unchanged and that native memory stays flat.